The attribution view's reason icon is tinted through an app-local extension. That extension is going away in favour of the shared tinting helper, so this view needs to use the shared helper. The icon must still appear only beside non-blank reason text, tinted with the secondary text color and sized correctly.

Right now ItemAttributionView builds the reason drawable only when drawableResId is non-null and reasonTextValue is not blank. It loads the drawable with getDrawableCompat, tints it with the app.extensions withTint extension using secondaryTextColor, then sets bounds to the AttributionIconSize dimension. The bounds matter because setCompoundDrawables draws using the drawable's own bounds, so empty bounds would mean nothing is drawn. I'm replacing the extension call with ColorUtils.withTint from dk and dropping the old import.

The helper takes the drawable as an explicit argument. I'll treat getDrawableCompat's result as possibly null and chain with ?.let and ?.also, so a missing resource gives a null drawable instead of a crash. That also keeps the bounds step on whatever withTint returns. Other callers of the old extension probably need the same migration, and I still need to check that. A test should pin down three things: the icon is tinted with secondaryTextColor, its bounds equal AttributionIconSize, and there is no icon when the text is blank.